The request writer that builds login and CSP requests cannot get what it needs from an account today. It has to know which CSP version (11, 12 or 13) the account speaks, whether the account is signed in, the user's login name, whether login should ask for a single contact list, and what contact list size to send. It also needs the presence, profile and feature settings that go into those requests. The account class should carry all of this. It should also keep building against its collaborators, several of which now use new member names, so that the client can log in and publish presence again.

Today `Contact` keeps the protocol name and checks it case-insensitively through `isProtocol`. The constructor takes `minLength`, starts `statusCode` at 1 and leaves `connection` null. `getConnection` creates a `ConversationStore` on first use and hands it the user id through `setAccountId`. `updateNote` writes the note into the app's string table at the resource number plus 87. The class has no login name, no connected check and no contact-list or profile settings, so the request writer has nothing to read when it composes a login or presence request.

The request writer checks the CSP version under the name `protocolVersion` and asks for the service by name. The value it needs already reaches the constructor as `minLength`: `MessengerService` passes `contact.minLength` straight to the writer as a version argument. So I copy it into `protocolVersion` at construction and leave `minLength` alone for the code that still uses it. The copy is taken once. If anything later reassigns `minLength`, `protocolVersion` will not follow. That probably never happens, but I want to confirm it. For the service name I add a thin method that delegates to `isProtocol`. Renaming `isProtocol` would break its existing callers, and the delegate keeps the same case-insensitive comparison.

The connected check counts status codes from 9 (online) up as signed in, so a freshly built account, which starts at 1, reads as not connected. The check is a single comparison against 9 and has no upper bound. That matches the range of 9 to 13 only if no code above 13 is ever set, and I should confirm that. The contact list size goes out as text, so I return `String.valueOf(maxContacts)`. That gives "0" unless account loading fills in the setting. Whether a single list is requested follows `limitContactList`. The login name is set from the default contact list id when the GetList-Response is handled. `offlineStatus` defaults to an empty string so that building an msn presence request does not hit a null. The other new strings stay null until they are set, and the writer has to tolerate that.

Several collaborators now use new names, and `Contact` must follow them. The string table's setter is now `setValueAt`. The conversation store loads by account id through `loadAll`. The menu flag now lives on `BaseCanvas` rather than `Screen2`. The chat list uses `refreshList` and `markDirty` in place of `reloadContacts` and `refreshLayout`. The order in that branch stays the same: clear any open command menu, refresh the list, repaint, then mark it dirty. I still need to check where `loadAccounts` fills `maxContacts` and `limitContactList`, and where the GetList-Response handler sets the login name.

A test should construct an account with a `minLength` of 12 and expect `protocolVersion` to be 12. It should check that the connected check is false at the initial status of 1 and true at 9. It should confirm that the service check agrees with `isProtocol` for names that differ only in case. It should also check that the max-size string mirrors `maxContacts`, and that `updateNote` still writes at the resource number plus 87 while a non-numeric resource still throws `NumberFormatException`.